In the post upload service, several local variables have names that mislead anyone reading the upload paths. The list of category ids built from the post's category JSON is named with an "m" prefix, as if it were a member field, and it is singular although it holds many ids. It appears that way in three places. The list of compressed photo files is named as a single file. I want these locals renamed so the names match what they hold. Behaviour must stay exactly the same, including the category_ids_str form field and the order of the photo files.

The service builds a multipart form in three places, and each does the same thing with categories. It parses postEditInfo.category_ids as a list of doubles with JsonUtils.fromJsonList. It truncates each value to an int in a local list named mCategoryId. If that list is non-empty, it adds it as the "category_ids_str" form part via String.valueOf. The name reads like a member field because of the "m" prefix, and it is singular even though it holds a list. A reader scanning one of these methods could easily look for a field that does not exist.

The photo path has the same kind of problem. Inside the Observable's subscribe, compressed photos from Luban are gathered into a List<File> named file. When compression throws, the original path is wrapped in a File and added to that same list, and then the list is emitted. The observer's onNext parameter is also named file and is passed straight to submitData. Calling a list of files "file" blurs the line between one image and the whole batch, especially next to code that creates single File objects from strings.get(i).

The fix is to rename the locals only: mCategoryId becomes categoryIds in all three form-building blocks, and the photo list becomes photoFiles in both the emitter and the onNext parameter. I'm not pulling the repeated category conversion into a helper, even though its three copies suggest one. That is a structural change and deserves its own review. This task is about readable names with zero behaviour risk, and a pure rename keeps it mechanical.

I need to be careful with scope. Each rename is confined to a method body or lambda, so I must update every reference in that block: the declaration, the add calls inside the loop, the size check, and the String.valueOf argument. A missed reference would fail to compile rather than silently misbehave, which is reassuring. The onNext parameter shadows nothing relevant, and submitData just receives whatever list it is given. The explanatory comments about doubles truncating to ints and about get() running on Schedulers.io stay as they are, because the names they would mention are not part of the wording.

Edge cases are unchanged by construction. An empty or null category JSON still gives an empty list, and the form part is still skipped. Fractional doubles still truncate through the (int)(double) cast. A compression failure still falls back to the uncompressed file in the same loop position, so ordering holds. Nothing outside the class should reference these locals, since they are locals, but I'll still grep the class for any leftover mCategoryId.

For tests, the main thing to pin down is that the multipart body keeps its category_ids_str value. For example, category JSON holding 12.0 and 34.0 should still produce "[12, 34]", and an empty category list should produce no such part. On the photo side, a case where compression fails for one path should still emit a list with the original file in its place and in the same order. If these paths have no test coverage, a successful build plus a manual post upload with categories and photos is the practical check.